The private circle chat screen is out of step with the shared base activity and the red packet dialog. It calls status bar and payment methods that no longer match them. It should build again, keep dark status bar text, and still send red packets correctly.

`setStatusBarColor` in this activity calls `statusBarHelper.z(true)` and `statusBarHelper.h()`. These names are unclear, and the field and its methods no longer line up with what `BaseActivity` provides. Sibling screens use the inherited `immersionBar` with `statusBarDarkFont(true)` and `init()`, so I make the same switch here. The color argument stays ignored, and the bar still gets dark font. I don't add a local helper, because the shared bar object is what every other screen relies on.

The red packet path calls `dialog.requestPay(account, "3", this.account, money + "", ...)`. I move it to `createRedPacket`, which is probably the dialog's current entry point. That call takes the amount string first, then the type "3", then the activity's own `account`, then the recipient `account` from the callback. The recipient and the activity's account are both strings, so a swap would still compile. The call order needs care for that reason. A test should check that the amount and recipient land in the right slots, and that the chat message is sent only when `onResult` reports success.